The business-day statement for multi-shift mode prints the end time and closing person even when the shift has not been closed yet. For an open shift these fields are empty or meaningless. When the shift is still open, the ticket should say plainly that it has not been closed ("未结班") in both fields, so staff are not misled.

Right now printMSDailyStatement always fills the 结束时间 pair by formatting getEndTime() through BrilezoUtilsDateTime.date2String. It fills 结班人 from getHandoverUsername(). A shift that is still open has no handover yet, so these values come out blank or wrong. The code gives no way to tell an open shift from a closed one. The record itself does: a handover user ID of 0 means nobody has closed the shift. I'll compute a single `open` flag from getHandoverUserId() == 0 and print "未结班" in both pairs when it is set. I prefer this to testing whether getEndTime() is null. An open shift may still have some end time stored, and the handover ID is the more direct sign that the shift is unclosed. This is an inference, so the comment should state the meaning of 0.

The start time, the opening person and the per-record rows stay as they are. For the test, I'll build a WorkDutyTimeData that has only a start time and a username set, print it, and assert that the ticket contains both "结束时间：未结班" and "结班人：未结班". The test also needs imports for WorkDutyTimeData and Timestamp.